The "clearing now" progress dialog in the offline list is built with opaque single-letter MaterialDialog.Builder calls (b, a, f). Nobody can tell what they configure. Other screens are moving to the descriptive builder methods, and this dialog should read the same way while behaving exactly as it does now.

In OfflineMyList, clearing downloads shows a progress dialog. It is built as Builder(this).theme(Theme.LIGHT).b(R.string.offline_clearnow).progress(true, 0).a(false).f(). The dialog is stored in progressDialog. The code then resets "issetting_all" and calls dataManager.clearDownloads. Judging by the same pattern being rewritten in SettingActivity, UserGroupLogin and elsewhere, b sets the content text, a(false) makes the dialog non-cancelable, and f builds and shows it. In UserGroupLogin, e is the build-only variant.

I'll swap in content(...), cancelable(false) and show(). The dialog must keep the same text, stay indeterminate and non-cancelable, and still appear immediately. That last point matters because later code probably dismisses progressDialog when the clear completes. Using build() here would leave the dialog hidden. Other call sites in this file and in files not yet touched may still use the letter methods and need a look. A check should confirm the dialog shows, can't be dismissed by back or an outside tap, and closes when clearing finishes.